On the 手速赚 page, several actions break when the user is not logged in or when the data has not arrived yet. Opening the reader with an ended session, or choosing the Ele.me coupon in its dialog, should send the user to the login screen instead of failing. Tapping a duration tile before the challenge settings load should do nothing instead of throwing. A failed request for the binding link currently gives no feedback and should show the error. Earnings below one yuan show as ".250", and should read "0.250".

The reader entry under `iv_ss5` builds the outside user id from `getUserInfo().getBuyuserid()` and `getUserid()`. The comment there says that `getUserInfo()` must be non-null, but nothing enforces it. When a session has ended, the stored login can be empty or missing. With a missing login this throws, and with an empty one it builds a meaningless id. The Ele.me coupon button in the dialog calls `getElmUrl()` unconditionally, so it has the same problem. The high-price game cases further down already send a logged-out user to `LoginActivity`. I will use the same test in both places: user info is null, the token is null, or the token equals "". This keeps the meaning of "logged in" consistent across the fragment. For the reader I start `LoginActivity` and `break` before any `YmConfig` setup runs. In the coupon dialog I branch between `getElmUrl()` and the login screen, and I leave `dialog.dismiss()` after the branch so the dialog closes either way.

The duration tiles `rl_challenge_5`, `_30`, `_60` and `_240` read `settingBeans.get(0..3)` by position. Until the first challenge-state response fills the list, it is empty, and `get` throws IndexOutOfBoundsException. One option is to hide or disable the tiles until the data is loaded. That would mean tracking view state across the load and refresh paths. A simpler fix is an early `break` when `settingBeans.isEmpty()`, placed before `type`, `changeView` or `shousuId` are touched. A tap that comes too early then has no effect at all: the selection is not half-applied and the gold texts do not change. I will reword the tile comment so it says the four entries exist once the first response has come.

In `getElmUrl`, `onError` is empty, so a network failure leaves the user tapping with no response. I will show a short toast with `e.getMessage()`, prefixed with "" so a null message does not crash. The comment above the `errorCode` check says that network errors leave the screen unchanged, so I will update it to say that other codes and parse errors are still silent and a network error is shown. One concern is that the toast uses `mContext`. If the answer arrives after the user has left the screen, this may need the same `isAdded()`-style guard that the home tab is getting. I should look at that.

The `round` helper uses the "#.000" pattern. With that pattern 0.25 formats as ".250", and any earnings under one yuan look broken in `tvEarn`. Changing the pattern to "0.000" always keeps at least one digit before the point. Three decimals and the default HALF_EVEN rounding stay the same. The earnings branch still writes "已赚¥0元" for the zero case, so the old reason for treating zero specially no longer applies. I will rewrite both comments to match the new behaviour. Every other caller of `round` will also gain the leading zero, so I need to check them and confirm none of them relies on the old output.

Edge cases: the reader and coupon guards check `getUserInfo()` first, so a null login never reaches `getToken()`. A stored `LoginData` with no fields set has a null token, and the guard catches that too. The tile guard only covers the empty list, which is the state before the first response.

Tests should pin down four things. First, tapping `rl_challenge_30` before the state arrives leaves `tv_mb_gold` at the value the loaded state then shows, and a tap after loading updates it. Second, with an empty saved login, tapping `iv_ss5` starts `LoginActivity`, and so does the coupon button in the `iv_ss7` dialog. Third, an earned amount below 1000 renders with a leading "0.". Fourth, a failing binding request shows a toast.